When a favourite toggle is cancelled, for example because the screen's scope goes away mid-request, it is treated like a server rejection. The favourite is rolled back and the error path runs. Cancellation should just stop quietly, without undoing the change and without a warning or plan prompt.

In alternarFavorito the favourite set is updated first, and then Dados.favoritar or Dados.desfavoritar runs inside what is probably a runCatching, producing resultado. Any exception from resultado.exceptionOrNull() puts the key back to its previous state. It then looks at the message, which can lead to the plan prompt when it mentions "Sua lista". The catch-all also swallows CancellationException. So a cancelled coroutine reverts the local state, may show an error, and finishes normally when it should propagate cancellation.

My fix is to rethrow CancellationException at the top of the failure handling, before anything in the state changes. I could write a shared cancellation-aware runCatching helper instead. I'd rather keep the same one-line guard at each rollback site: gravarControle, gravarPreferencias, and the marcarVistos, removerVarios and renomearLista handlers all get it, so each place stays readable on its own. After cancellation the optimistic state stays as it is, even though the server outcome is unknown. A test should cancel during the Dados call and check three things: favoritos is not reverted, no error or plan prompt appears, and the coroutine ends cancelled.